Many Robolectric tests copy the same pair of calls to measure a view at 1080×1920 and then lay it out, so that recycler rows or grid cells exist before the test reaches into them. The shared test helpers should own this phone-sized layout step, so each test states only its intent and all tests use the same screen size.

In ProductDetailTest, once the refresh settles, the list is measured with EXACTLY specs of 1080 by 1920 and laid out at 0,0,1080,1920. Only after that can findViewHolderForAdapterPosition(0) return a holder for the evaluation-photos row. The same two calls appear in rowAt, in LiveRoomTest, in StudioScreensTest's names helper, in takePhoto's grid and in a private Activity.layOut in WalletScreensTest. The plan is one View extension in the cn.pelrinia.yoga test package that runs exactly this measure and layout, so a RecyclerView, a GridView or a window's decorView can all call it. I am keeping the phone size and leaving the scroll and idle calls where they are, so each test behaves as it does today. I am leaving the later photos.measure(0, 0) and its 1080×400 layout alone, because that is a different size on purpose.

Here I only import the helper and swap it in. The android.view.View import probably has to stay, because BGANinePhotoLayout and other uses likely still need it. Files that no longer use View should drop that import. The existing tests keep checking the same rows, so they are enough to show behaviour is unchanged.